The hotpot detail screen no longer lines up with the rest of the detail screens. The shared address-building helper (with its address styles) now lives under a different class, and the base activity's title setter has one agreed name that the buffet and overview screens use. This screen still uses the old helper and the old title method name, so it drifts from the others and probably no longer builds. It should use the shared helper and title setter while showing the same title and addresses as before.

Right now this activity imports RestaurantManager and calls RestaurantManager.buildAddress with AddressStyle.SR2_HOTPOT in two places. One is renderBasicInfo, which fills the address row of the buffet info block. The other is the code that bundles "name", "full_name" and "full_address" before starting the next activity. In bindViews it sets its title through setTitleResource(R.string.title_hotpot_result). The buffet screen used setTitleRes for the same job, so the title method had drifted to a different name in each screen. Address building is now being gathered under CouponParser, and the buffet, overview quick preview, detail list and map list cells are all moving to CouponParser.buildAddress with their own SR2_* styles.

I will switch both address calls to CouponParser.buildAddress with CouponParser.AddressStyle.SR2_HOTPOT and swap the import. I will also call setHeaderTitle with the same string resource. I could leave a forwarding method on the old class instead, but two entry points for the same formatting invite the drift this work is removing. I need to check that the base class has a setHeaderTitle overload that takes a resource id. The buffet screen passes one, so it probably does.

The important edge case is that both call sites keep the same SR2_HOTPOT style. That way the address row and the "full_address" extra stay identical to each other and to what users saw before. A test should build the screen for a known hotpot and check three things: the title resolves to title_hotpot_result, the address row text is unchanged, and the launched intent's full_address equals that row text.